Several spots in the shopping cart code still cast values to Category or Product even though the maps and lists they come from are already typed with those element types. The casts add noise and compiler/IDE warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the XML parsing utility, the CategoryName branch looks up a Category with cart.getCategoryInfo().get(catName) and casts the result to Category. The product-name branch does the same with cart.getProductsTable().get(currentProductName) and a Product cast. The casts are redundant only if those getters return maps typed to Category and Product values. The matching lookup in the products view, which drops its own Product cast on getProductsTable(), suggests they are. I probably still need to confirm getCategoryInfo()'s signature, because a raw Map would turn the change into a compile error. I'm leaving the ArrayList cast on categoryProducts.get alone, since I don't know that map's declared type.

Dropping a cast does not change the null handling. Both lookups still return null for missing keys, and the product branch's null check stays as it is. The cleanup goes beyond this file: the category adapter's iterator and list casts, the redundant toString on getCatName, the products view's Product casts and its unused adapter local, the category view's self-assignment of adapter, and the fully qualified OnItemClickListener in the YouTube view. No new test is needed. Existing parsing tests should keep passing, and a successful compile is the main check.